The custom refresh header views still implement the old pull-refresh header and state-handler interfaces. The swipe-to-load layout does not recognise them through those interfaces, so they cannot serve as its refresh headers. The GoogleRefreshHeaderView header should work with that layout like the other headers.

GoogleRefreshHeaderView is a FrameLayout holding an ImageView with an ArcSpinnerDrawable and a triggerOffset. It declares the PullRefreshHeader and PullRefreshStateHandler interfaces. The other header views in this package, such as the Phoenix and Google circle-hook headers, are moving to the swipetoloadlayout library's SwipeRefreshTrigger and SwipeTrigger. This one has to move with them, or it falls out of step with its siblings and the layout cannot drive it. The smallest fix is to swap the two imports and the implements clause to the library pair. I don't want a wrapper or adapter class for this.

The method bodies are not in front of me here. I still need to check that the existing callbacks match the library's signatures, such as onReset and the move and refresh hooks, with correct @Override annotations. The circle-hook header also drops ViewAnimatorHelper for ViewCompat, so I should check whether this class uses that helper too. A test should inflate the view inside the swipe layout and confirm that a pull past triggerOffset starts the refresh and that onReset restores the spinner.